Reading a binary file into memory can silently return only part of it. A single read may deliver fewer bytes than the file holds, and a file larger than the caller's limit is quietly truncated. The whole file should be read, and oversized files should be reported as an error.

Right now the method allocates tmpFileBytes at fileSizeLimit, calls fileContents.read(tmpFileBytes) once, and takes the return value as the file's length. InputStream.read is only obliged to return some bytes, not to fill the buffer, so a short read gives a truncated result with no sign that anything went wrong. The same single call also hides the case where the file is bigger than fileSizeLimit, because it just stops when the buffer is full. There is one more trap: on an empty file read returns -1, and that would then be used as an array size.

I'll loop on read with an offset until the buffer is full or the stream hits end of file, adding up fileLength as I go. After the loop I do one extra single-byte read. If it gets anything other than -1, the file goes past the limit, and I throw an IOException instead of truncating. An empty file now gives a zero-length array. The copy into fileBytes can stay as it is.

Tests should cover a file exactly at the limit, which must succeed. One byte over the limit must throw. An empty file must return an empty array. A stream that hands out data in small chunks must still come back complete.